The hero class in the game has field and method names that describe the wrong thing, which makes the stage rules hard to follow and easy to break. The counters called speedLevel, speedValue, levelValue and score actually count down crates, droppers, bombers and kills for their stages. actionActive means the hero is carrying a crate. startAction starts the win. clampCamera clamps the hero, not the camera. Two HUD sprites are likewise misnamed. Every name in this class, and in the code that uses it, should say what it holds or does. Gameplay must not change.

The hero class keeps a set of per-stage counters and HUD sprite handles whose names no longer match what they do. syncSprite picks one counter by startLevel. Stage 0 shows speedLevel, which starts at 4. Stage 2 shows speedValue and stage 8 shows levelValue, both starting at 9. Stages 4 and 5 show score as two digits. The test droppersBombersAndCratesCountDownTheirStage confirms the meanings. Killing a dropper lowers speedValue, the last bomber takes levelValue to 0 and leaves actionType at 2, and a delivered crate lowers speedLevel from 4 to 3. In Level, score is set from countFlagged for stages 4 and 5 and then lowered by getKillCount every update. So it is a kills-remaining countdown, not a score.

The other names fail in the same way. actionActive is the flag the crate logic checks in phase 0 and that the test sees go true while the crate is held and false once it drops, so it means carrying. startAction calls tryStart with actionType 2, the type the test labels as the win, and both Level and updatePatrol use it to end the stage. clampCamera never touches the camera; it pushes posX back so that half of the hero's 16-pixel width stays inside the right edge of the screen. worldEdge is simply game.screenWidth. bodySprite is a bar whose barLength is health >> 3, so it is the health bar. glowSprite takes its image and animation from actionMode and is hidden in mode 4, which makes it the held-weapon icon.

I will rename these directly: cratesLeft, droppersLeft, bombersLeft, killsLeft, carrying, startWin, clampToView, screenWidth, healthBarSprite and weaponSprite. The comments could be fixed instead, but most of the confusion already sits next to comments, and the names are what readers and tests see. Keeping the old names and adding accessors would not help either. The fields are read and written directly from MonsterManager, Level and the tests, so a second name would only hide the same state behind two spellings.

The prev* snapshots have to follow their counters exactly. syncSprite compares each counter with its own prev field to decide what to mark dirty, and init takes the snapshot. If the names pair up wrongly, the HUD redraws the wrong counter. The constructor's starting values stay the same: 4 crates, 9 droppers, 9 bombers, and carrying false. The comment that maps stage to counter in syncSprite needs rewording, and so does the animTable doc, which points at the renamed method.

Several callers must change at the same time. Level uses score, startAction and clampCamera. MonsterManager calls startAction from updatePatrol and reads actionActive in its crate routine. That routine is still called updateBoss, and its bossSprites array is really the countdown overlay, so I will rename both there so the crate path reads consistently. PlayRulesTest touches actionActive, glowSprite and the three counters. Other files may also reach these members, and they still need a look before I am done.

Nothing here should change behaviour, so the existing tests are the main guard. They should still show that each kind of enemy lowers only its own counter, that the last bomber sets actionType to 2, and that carrying is true while the crate is held and false after the drop. They should also show that each pickup gives the weapon sprite the same image and animation as before. A kill-countdown check for stages 4 and 5 that reaches zero and triggers startWin would also be worth pinning down.